Every wheel-related test class keeps its own private copy of the same finger-drag helper, and the copies have drifted: different start points, timings, event recycling, and only some let the main looper settle. I want one consistent drag simulation that all these tests share.

Right now `dragLatestWheel` in the settings test builds its own down, move and up sequence. It starts at x 100, y 300 and moves 50 px per item. It never recycles the events and never idles the looper. The other screen tests each define a private `drag(WheelView, int)`. Most use a loop from y 300 that recycles each event, and the Wettercheck copy idles the main looper. The persistence test starts at y 200. They all do the same job and differ only in small ways, so each wheel test may be running under slightly different conditions.

I'll put one protected helper in `AppTestBase`. It uses the recycling loop from y 300 and finishes with `ShadowLooper.idleMainLooper()` so any posted scroll work runs. Each subclass then drops its private copy and its `SystemClock` and `MotionEvent` imports. `dragLatestWheel` stays as a thin wrapper that finds `R.id.theWheel` in the latest dialog. The persistence test extends `DBSaveTestBase`, so I still need to check that it inherits from `AppTestBase`. The x coordinate moving from 100 to 10 should not matter for a vertical wheel. The looper idle is new for most callers, so every existing wheel test must still land on the same item afterwards.